In the collage editor, the frame fills three quarters of the screen height and sits centred, which probably leaves too little room above and below it for the rest of the screen, such as the controls. The frame should take a bit less height, 70%.

Today CollageView sets frameRect by scaling frameImage to the smaller of two fits: the full screen width, or 0.75 of the screen height. It then centres the rect in the screen. On a wide, short screen the height fit is the one that applies. That leaves only 12.5% of the height as a margin at the top and at the bottom, and I suspect other parts of the screen crowd or overlap the frame. Lowering the height factor to 0.7 raises each margin to 15% and keeps the centring and aspect ratio as they are. The cleaner choice here is to change that single factor, not to add offsets or move the frame off centre.

The edge case is a narrow, tall screen. There the width fit already wins, so nothing changes. The class comment says "three quarters" and has to say 70% instead. A test should check that a frame limited by height ends up 0.7 of the screen height tall and centred, and that a frame limited by width keeps its current size. The Robolectric screenshot run would also be worth checking by eye.